In the photo editing activity, the colour picker for the handwriting pen is held in a field with the generic name `dialog`. The name doesn't say which dialog it is or what it is for. That makes the code harder to read and invites confusion if more dialogs are added. The field should be renamed so it clearly refers to the pen colour picker. Behaviour must stay exactly the same.

ProcessActivity keeps a ColorPickerDialog in a private field called `dialog`. It is created in the setup code, which also attaches an OnSelectColorListener to it. It is shown in two places: from onClick when the `color` button is pressed, and from the touch handling that reveals `longhandView` and hands it the bitmap from `baseView`. Both uses are about choosing the handwriting pen's colour, which is probably what `mColor` ends up holding. The generic name hides that purpose. It could also easily be mixed up with any other dialog or local variable the activity uses later. I'm going with `penColorDialog` because it names both the control and its purpose. A shorter name like `colorDialog` would be less exact.

This is a pure rename. Construction, listener wiring and both `show()` calls should refer to the new name, and nothing else changes. The field is private, so no other class can depend on it. Still, I'll search the rest of the file for any leftover `dialog` reference that would stop the build, and make sure no local variable named `penColorDialog` shadows the field. There is no new behaviour to test. A manual check that both the colour button and the edit-touch path still open the picker is enough.